The DuplicateRemover background task, and the database code around it, reach the DBFlow query builder through a class imported as the one-letter name `r` from the `c.d.a.a.f.a` package. Nobody reading these files can tell what `r` is without chasing the import, and it hides that these are ordinary DBFlow queries. I want every place that starts a select, delete or count query to name the library's own `SQLite` entry point, and its `Where` type where one is held, while each query keeps doing exactly what it does today.

Right now DuplicateRemover builds all its queries from `r`. loadTracks selects every Track. The three removeDuplicate methods select the Lyric, Part or Chapter rows for one track by `track_id`, then delete the duplicates by `id`. The same `r` starts the cleanup migrations in TracksDatabase, the lyric, chapter and part loaders and clear methods in Track, the set-list query in SetListAllTask, the lyric query in LyricFragment and the assertions in MigrationTest. LyricFragment also holds a partly built query as `u<Lyric>`. The trouble is only the name. The logic works, but the name says nothing.

My plan is to point each import at `com.raizlabs.android.dbflow.sql.language.SQLite`, and `Where` in place of `u`, and leave the call chains alone. I could wrap the queries in small, well-named helpers instead. That would mean new methods and touching every call site, and it would blur a change that should only be a rename. I also leave the `.a(...)`, `.k()`, `.l()`, `.h()` and `.i()` calls as they are, along with the `new c.d.a.a.f.a.a.d[0]` argument and the other `c.d.a.a` imports (`d`, `a_2`, `g`, `j`) that some files still use. Their meaning is unclear too, but renaming them belongs in a separate step.

The risk is coverage. If `SQLite` turns out not to have the same static methods as `r`, or `Where` not the same methods as `u`, the build breaks. A file that still imports `r` next to one that doesn't would be confusing. So I change every file that uses `r` at once, including the test sources and files I haven't opened yet, and then search for any leftover `c.d.a.a.f.a.r` or `c.d.a.a.f.a.u` import.

For checks, the existing MigrationTest is the main guard. Its upgrade cases for versions 29, 28 and 27 still need to see the same row counts, titles, part URL, band value and set-list name when queried through `SQLite`. Beyond that, the project needs to compile, and duplicate removal should behave as before: it keeps one row per duplicate and deletes the rest by id.